The message handler that carries Msg objects between client and server has several faults. When a broadcast reaches a handler whose connection has just failed, that handler drops out of the shared handler set partway through the loop, and the broadcast can fail before the remaining handlers get the message. Two threads sending on the same handler at the same moment can mix their bytes on the stream. The reading side also builds whatever object graph arrives. It should accept only messages and the plain values they carry, and treat anything else as a broken connection.

Today broadcast holds the lock of s_allHandlers and walks its live iterator, calling send on each handler. When a send throws an IOException, send calls handleBrokenConnection, and that removes the handler from the set. The lock is reentrant, so the same thread can do that removal, and the live iterator then probably fails on its next step, so the later handlers never get the message. I will iterate over a HashSet copy taken while holding the lock. That leaves removal free to happen and is simpler than gathering failures and removing them afterwards. In send, each call wraps m_out in a fresh ObjectOutputStream with its own header. I will put the wrap, write and flush inside a synchronized block on m_out, so that each message reaches the stream whole. m_connectionBroken is read and written from several threads, so I will make it volatile.

On the reading side, run creates an ObjectInputStream for each message and casts the result to Msg. The cast only happens after the whole graph has been built. I will set an ObjectInputFilter on each stream. The filter first unwraps array types down to their component type. It allows a null class, which covers the filter calls that only check limits, and it allows primitives, Msg subclasses, enums and anything whose package is java.lang. It rejects everything else. A rejection surfaces as an IOException, which probably ends up in the same path that reports MsgBrokenConnection, but I still need to check that. One consequence is that messages with collection fields, such as an ArrayList, are now refused. The existing Msg subclasses still need a look for fields like that.

The test should show three things. A failing handler leaves the set during a broadcast, and every other handler still gets bytes. A Parcel message whose field holds an ArrayList produces MsgBrokenConnection. No message gets delivered to the reactor.